The case share card and the secondary top bar should draw from one shared content source. Today the share canvas works out its own background, width and per-style card inline. The pattern map also spells each pattern name one character at a time with its own text settings. The two surfaces can drift apart, and the pattern names cannot easily take the share card's intended typeface. The goal is one shared place for this content. Every style must look the same as now in light and dark themes.

Right now `CaseShareCanvas` does everything itself. It reads `payload.appearance.style` and `isDark(payload)` and picks a background: one pair of colours for "tinted_banners" and "annotation", a dark-only colour for "letterpress", and a default pair. It then opens a Column sized by `heightForStyle(style).dp` and dispatches to `annotationCard`, `longChart`, `letterpress`, `renderPatternMap` or `tintedBanners`. An unknown style yields an empty column. Inside `renderPatternMap`, each tile's name is split into code points. Each one becomes a serif SemiBold `Text` in `palette.ink`, with line height 1.1 times the font size, so the name reads vertically.

I want `CaseShareCanvas` to delegate to `ToolbarAndCanvasContent` in `app.pillar.ui`. It gets the modifier, payload, dark flag, link and `natalFirst`, and I invoke it with `currentComposer` and a changed mask of 0. The other route would be to keep the inline `when` and copy it wherever the top bar needs it. That copying is exactly how the two drift. The same content object already has a toolbar role, with its action-button icon built through the new `ComposeContentLambda` constructor, so sharing it is the natural fit.

The pattern name moves into `PatternNameLambda`, which takes the weight, font size and ink. I pass the ink as `palette.ink.value.toLong()`, which keeps the packed colour bits. The receiving side has to rebuild the colour from those bits and not treat them as ARGB. That lambda can probably then use the new `xiaolai` family on `FontFamilies`. I still need to check that the shared content keeps the background rules, the width and the empty result for unknown styles. Passing 0 as the changed mask marks every argument as uncertain, so Compose compares them itself and can still skip, which is fine for a one-off render.

Tests should pin each style's width and background in both themes. They should also check that pattern names still stack one character per line in the ink colour, and that the percentage label is unchanged.